When the UDP broadcast sender is stopped on purpose, it often reports a send failure as well. That failure tells UdpManager to stop both threads and call onFinished, so an intentional stop looks like an error and may trigger finish handling twice or at the wrong moment. A deliberate stop should end quietly. Real send errors should still be reported.

UdpSender's run() creates a DatagramSocket, stores it in the socket field and loops while stopped is false. Each pass sends the packet and posts UdpDataInfo(0). In the catch block it logs and posts UdpDataInfo(1), which makes UdpManager stop both threads and call onFinished. The stop path probably sets stopped and closes the socket from another thread, though I still need to check that. If it does, a send in progress throws, and the catch reports it as a failure. Neither stopped nor socket is volatile, so the worker may also not see the other thread's writes promptly.

I'll make both fields volatile and guard the failure post with !stopped. That way an exception caused by our own stop is still logged but no longer reported to UdpManager. The loop will send through a local reference taken once when the socket is created. It then never sees the field change under it between iterations, while the field stays available for the stop code to close. One case is left: an exception during setup, before any stop, still posts code 1, which is right. A test should stop the sender while it is sending and assert that no UdpDataInfo(1) arrives. A second test should force a send failure without stopping and assert that code 1 is still posted.